Activity, group, sign-in and reward models declare many of their fields as the abstract java.lang.Number. Examples are payType, payMode, ladyFree, maxNum, curNum, status and report on ActivityDetaile. Callers can't use these values directly. They have to unwrap them and guess whether each is an int or a long, and nothing in the API says which. The fields that always hold small integer codes or counts should expose a concrete Integer type, and UID fields a Long type. Code that reads them, including the local database readers, should match those types.

The ActivityInfoDaoImpl cursor reader already calls cursor.getInt for payType, payMode, ladyFree, maxNum, curNum, status and report. It then boxes each result into a Number local and passes it to the ActivityDetaile full constructor. ActivityDetaile is changing its fields, getters, setters and constructor parameters for these seven values to Integer. A Number argument does not fit an Integer parameter, so the reader stops compiling as it is. I retype the locals so the values already read with getInt are declared as the same Integer that the constructor and getters now expose. Read values do not change, because getInt was already being used.

I leave clubId, type, signerLimit, createUid and pstatus as Number. The constructor still takes Number for them. clubId and createUid are read with getLong and look like IDs. I am changing only the fields whose model type is becoming Integer. GroupInfoDaoImpl is different, because it currently reads gid, level, status, privacy, myrelation, memberNumMax and memberNum with getLong. Switching those to getInt would truncate any value larger than int, which gid, as an ID, seems most likely to hit. I should confirm the stored ranges there. Info's uid and babyUid become Long, and sign and status become Integer. Reward.type and CanEveryDaySign.can become Integer.

Other callers still need a look. Anything that passes a Long or another Number into these setters, or assigns the getters to a Number, may need adjusting. JSON deserialization into the now-concrete types should be checked with fastjson. A test should save an ActivityDetaile and read it back through the cursor path. It should assert that every retyped field, for example maxNum defaulting to 16, round-trips as an Integer with the same value. It should also check that a null curNum or status is stored and restored the way save() handles nulls, because getInt returns 0 for SQL NULL.